When a game stop's question audio cannot be opened or its source cannot be found, the presenter misbehaves. Errors from the audio chain have nowhere to go and end up in RxJava's global error handler, which usually crashes the app. Disposing a player that is in the error state can throw as well. Failed persistence lookups never answer, so callers wait forever. Image downloads also keep calling into the view after the presenter is destroyed. The wanted outcome is that an unplayable audio asset is only logged, lookups always finish, and destroy stops all view callbacks.

Today the presenter subscribes to the image download observable with a bare `subscribe(MyObserver())`. That subscription never reaches `compositeDisposable`, so destroy leaves it running and `MyObserver` can still touch the view. The audio path is worse. Both the outer `downloadAsset(...).flatMap { getLoadSource(...) }` subscription and the inner `createMediaPlayer(previousPosition)` subscription pass only an onNext/onSuccess lambda. Any error they raise is therefore undeliverable and goes to `RxJavaPlugins`. In `createMediaPlayer`, the disposable calls `mediaPlayer.stop()`. Once the error listener has fired, the player is in the error state, where `stop` is not allowed, so disposing can throw too. `reset` is allowed in that state and still halts playback, so I switch to it.

The persistence handlers cause the hangs. The Single near the bottom of the file overrides only `onSuccessLoadSource`, and the lookup around line 245 overrides only its success and error paths. Neither overrides `onFailure`, so a failed lookup leaves the emitter pending. For the source lookup I forward the failure with `onError`; the shared `getLoadSource` in `MediaHelper` gets the same `onFailure` forwarding. For the earlier lookup I map the failure to `onSuccess(Optional())`. That function already produces optionals, and an empty one probably reads to its caller as "not available" rather than as a fault, so a miss there stays non-fatal.

I keep the existing shape rather than restructure it. The image subscription moves to `compositeDisposable.add(downloadObservable.subscribeWith(MyObserver()))`. Each audio subscribe gains an error consumer that logs under the tag "GamePresenter". I log instead of surfacing anything in the UI because missing question audio should not block the game. The existing caveat stays: the emitter in `createMediaPlayer` is still not checked before `onError` or `onComplete`, and I update the comment so it states this accurately. `MediaHelper`'s player disposable gets the same `stop`-to-`reset` change.

A Robolectric test should load a matching stop whose question audio points at a source that cannot be opened. It should install a collecting `RxJavaPlugins` error handler, wait until either an error is collected or a "GamePresenter" log appears, and then assert that no errors reached the plugin handler.